The lineup summary rows are still built on their own player type and their own summary-type/view-type scheme. They should be fed directly from the player lineup info that the competition module already provides, and they should share the common row-type/award model. Today that means duplicate mapping and a second set of concepts for the same screen. The adapter has to keep working unchanged for users. That covers the same five player slots, the same premium unlocking, and the same title text, driven by the reshaped row models.

Right now TeamLineupsSummaryAdapter reads players from braneZaRow.lineupPlayers and binds indices 0 through 4 to the second, fourth, fifth, third and first slots. A player is shown as premium when the viewer or the row's team is premium. The third and first slots call reset() when their index is missing, so a recycled holder drops the previous row's player. The title holder sets its text from lineupTitle.title, which is a resource Int.

I'm reshaping BraneZaRow and LineupSummaryTitle around a shared LineupRowType and an AwardType exposed through rowItem. In BraneZaRow the players move to summary, typed as app.competition.PlayerLineupInfo. In LineupSummaryTitle the resource id becomes titleText. The adapter only has to follow those renames. The slot mapping, the premium expression and the reset behaviour stay exactly as they are. I'm not rewriting the binding into a loop or changing which slots reset. That would be a behaviour change hidden inside a model migration.

The bind() method on each player view probably still takes the old player type. It needs a look so that it accepts PlayerLineupInfo. The places that build these rows, the view-type dispatch in onCreateViewHolder/getItemViewType, and the DiffUtil callback probably use itemViewType and lineupSummaryType today, so they have to move to rowType and rowItem. A test should check that a row with three players fills the second, fourth and fifth slots and resets the third and first. It should check that premium unlocking still follows isPremium || isTeamPremium, and that the title shows the titleText resource.